The file name filter gets its patterns wrong once case sensitivity is switched. Calling setCaseSensitive upper-cases every stored suffix, prefix and "contains" pattern, even when turning case sensitivity on. So after adding ".dma" and "Walker" and enabling case-sensitive matching, "Walker.dma" is rejected. The outcome also depends on call order. Patterns passed in as arrays are rewritten in place, which changes the caller's own array. Patterns should be kept exactly as given and matched according to the current case setting, whatever order the calls are made in. Switching case sensitivity should be reversible.

Right now the class normalizes case when patterns are stored, not when they are matched. setCaseSensitive always runs toUpperCaseAll over suffixes, prefixes and containsFilters, whatever the new value is. setSuffixes, setPrefixes and setContains upper-case only if caseSensitive is false at that moment. In accept, the patterns go straight into endsWith, startsWith and indexOf, and the name is probably upper-cased elsewhere when matching is insensitive. Turning sensitivity on therefore leaves upper-cased patterns that no longer match the real names. Upper-casing loses information, so switching back cannot recover the original spelling. toUpperCaseAll also writes into the array the caller passed in.

Re-normalizing the arrays on each toggle cannot work for that reason, since the original case is gone. Keeping a second copy of every list would mean keeping two copies in sync through every add and set. It is simpler to store patterns untouched and apply the case rule only at comparison time. I plan a small toCase helper that returns the pattern unchanged when caseSensitive is true and upper-cased otherwise, and to call it inside the three match loops. All the store-time normalization goes away, including the conditional blocks in the three setters. The cost is one toUpperCase per pattern per checked name, which is small for a file filter. As before, a null entry in an array would still fail when upper-cased.

A test should add a lower-case suffix and a mixed-case prefix, then enable case sensitivity. It should check that the exact name is accepted and that a name differing only in case is rejected. It should then disable sensitivity and check that a differently cased name is accepted. That covers both the call-order problem and the reversibility of the toggle.